In the ad carousel, the auto-play timer and the countdown are restarted every time the pager settles, including page changes that auto-play itself triggers. That can double-start the timer or reset the countdown too early. Settling should restart auto-play only after a manual swipe has paused it.

In the page-change listener's scroll-state handling, SCROLL_STATE_SETTLING always calls startAutoPlay and startUpdateTimer(false). It also resets remainingTime to COMMON_KEEP_TIME when remainingTime is at or below COMMON_KEEP_TIME minus COMMON_PERIOD_TIME. The dragging case stops the update timer, probably stopping auto-play too. But settling also happens when auto-play advances the page programmatically. In that case the listener restarts things that are already running, and it may reset the countdown mid-cycle.

I'll wrap that whole block in a check on the existing autoPlay field, so it runs only when autoPlay is false, meaning a user drag has stopped it. I still need to confirm that the stop path during dragging actually clears autoPlay. Otherwise a manual swipe would never resume. A test should check two things: an automatic page advance leaves remainingTime and the timer untouched, and a drag followed by settling resumes auto-play with the timer restarted.